LocalizerProvider and its sibling provider classes use the helpers `ni.e_2` and `ni.f_2`, whose names say nothing about their purpose. They should use the standard Dagger runtime types for the provider interface and the null check, so the code reads like normal Dagger factories.

LocalizerProvider is abstract and implements `f_2`. Its static `provideLocalizer` asks the `DaggerAppComponent` for a Localizer via `createLocalizer(context)`, passes the result through `e_2.c`, and casts it back to Localizer. The names `e_2` and `f_2` are unclear. From how `c` is used, it is probably a not-null check on a provides result, and `f_2` is probably the provider interface. I will map them to `dagger.internal.Preconditions.checkNotNullFromProvides` and `dagger.internal.Provider`. I keep the call shape and the cast, and I update the doc comment to name the new call.

The same swap is needed in every class that imports these helpers: the promotion, payment, motion data, root detection and galnetor providers. Any other users still need a look, so that `ni` has no remaining users. Because LocalizerProvider stays abstract, implementing the raw `Provider` adds no `get` it must define. A test should check that `provideLocalizer` returns the Localizer the component creates, and that a null from `createLocalizer` fails at once rather than passing through.